In the image size dialog, typing a number too long to fit an int (for example 99999999999) into the width or height field throws a NumberFormatException and crashes the app. Such input should count as 0, the same as an empty field, and the kept aspect ratio should still apply to the other field.

When the aspect ratio is kept, the height watcher and the width watcher each treat empty text as 0. Any other text goes to Integer.valueOf. The field only lets digits in, but eleven digits overflow an int, so valueOf throws inside the text listener. Checking for emptiness alone is therefore not enough. Parsing has to fall back to 0 whenever the text is not a valid int.

Both places repeat the same empty-check-then-parse code, so I'll put it in one helper, intOf(EditText, default), and call it from both. Both branches then agree on what counts as 0, and the ratio math (x = y * ratio, and y = x / ratio) stays as it is. A huge typed value gives 0, and the other field then shows 0. Other parts of the dialog probably parse these fields the same way and still need a look. A test should type 99999999999 into the bottom field and check that the right field reads "0", then do the same the other way round.